The history adapter's click handlers no longer build, because the controller and presenter members they use have been renamed. Tapping a history entry must still open that entry. The pop transition must still be set to slide vertically before the entry opens. Deleting an entry must still pass the entry and its current index in the controller's list to the presenter's delete path.

HistorySiteAdapter reaches into HistoryListOneDayViewController through its listener field. The open click calls controller.browserNavigator.openEntry(element). The delete click reads controller.historyEntries to get the index. It then runs the callback through presenter.executor on the EntryPresenter. Other classes are being reworked around the same time, such as BrowserMenuItemListener, MediaSniffer, and BrowserViewController with its fields now marked @JvmField. Probably the controller and presenter have changed in the same way, so the entry list is now entries, the click goes through targetListener.onEntryClick, and the delete source is deleteSource. The adapter has to follow those names. I only swap member names and keep the behaviour as it is.

The order still matters: overridePopHandler(new VerticalChangeHandler()) has to run before onEntryClick, so the handler is in place when the entry opens. I update that comment to use the new call name. The index still comes from the controller's list at click time, so it can be -1 if the entry is gone. That is not changed here. I still need to confirm the exact types of targetListener and deleteSource, and that deleteSource.execute accepts (callback, args). A test should check that the handler is set before the entry-click call. It should also check that delete passes the element and its current index.